The sign-out coroutine cannot be started the way the main screen's view model starts it: as a coroutine body in its scope, built from the view model's state, the capture settings and a continuation slot. Signing out also fails when the device is already unregistered, because the server's "not found" error for the device is not recognised. Sign-out should start from the view model and should succeed when the device is already gone.

Today SignOutCoroutine implements only suspend () -> Any. Each constructor fixes the variant together with the matching owner and argument types, and invoke dispatches on the variant. Variant 0 runs signOutShareCard. Inside it, the device unregister step catches ApiException and rethrows unless status is "NOT_FOUND" and resource is "device". The view model launches the sign-out as a scope body with three arguments: owner, request and a completion. The class has no matching constructor and is not a suspend (CoroutineScope) -> Any. I add that second supertype, with an invoke that ignores the scope and calls the no-argument invoke. I also add a three-argument constructor that drops the completion and delegates to the variant-0 constructor. That keeps the variant and cast invariants where they already live, so the call site needs no lambda wrapper.

The unregister call probably surfaces server errors as HttpException, which carries code and resource, not ApiException. So the "already gone" guard never matches and sign-out aborts. I switch the catch to HttpException and compare e.code. I still need to confirm that HttpException exposes both code and resource and that nothing else throws ApiException here. A test should pin down three things. A NOT_FOUND/device failure lets sign-out continue. Any other code or resource still propagates. The scope-taking invoke behaves exactly like invoke().